Downloading a historical visit no longer builds. The store, visit, scene, photo and availability-correction models it creates have had their fields renamed and reshaped, and the logging helper now takes an explicit throwable. This use case still uses the old field names, and it passes several photo arguments by position, which now fail to compile or bind ambiguously. It needs to construct every entity under the current model, with the server values landing in the right fields. Downloaded visits, scenes and photos must be clearly marked as historical and finished so the rest of the app treats them as read-only past data.

Today the use case reads a visit pack from the server and builds a chain of entities: a placeholder TelranexStore when no store is found, a closed TelranexVisit, a TelranexScene per photo, a TelranexPhoto with its linked files, and availability corrections that carry a TelranexMileVioWithComment. All of these are built with the older field vocabulary, such as telranexId on the store, dtStart, dtFin and dtUpdate on the visit, dt and appendedDuringVisit on the scene, and latitude and longtitude on the photo. The entities now use a different vocabulary, so none of these constructors compile.

Most of the work is mapping each server value to the field that now has the same meaning. On the visit, dt_start goes to startedAt, dt_fin to completedAt and dt_update to resumedAt. device_time becomes createdAt and still falls back to now(). externalVisitUuid becomes externalId, visit_before becomes beforeTelranexId, and visit_type becomes type. The old sos, gps, run, user and siebel slots are gone. The new retail-task, sfa and raw-widget references have no source in this pack, so I set them to null. Because the visit comes from the server, isCreatedOnServer is true and isWidgetsReceived starts false. I mark it isHistorical and isFinished. finishedAt also comes from dt_fin, because a downloaded closed visit completed and was finished at the same moment. The store placeholder keeps its generated name and address, takes id and createdAt, and gets isDeleted set to false.

For the scene, dt becomes createdAt. The appendedDuringVisit and aiReadiness fields no longer exist. The scene now has a taskId, and I fill it from the photo pack's task_id, the same value the photo already gets. It is also flagged isHistorical.

The photo constructor is where silent mistakes are most likely. Several of its arguments are passed by position: a null, a run of nulls, a 0, a false, and a trailing true. With the reshaped class, a positional value could land in the wrong slot of the same type and still compile. So I name every argument. That means rawRealogramUuid and the offline raw slots are null, rawMetadataUuid takes the photo image entity's uuid, retakesMade is 0 and isCropped is false. requestTime and zipTime become createdAt and updatedAt. The autoAppended flag gives way to hasAssortment, which I leave null because this pack does not say. The trailing true becomes isHistorical. The Descriptor no longer holds location or rotation. It now holds blur, glare and errors, which I zero because historical photos have no quality data. The server width and height go into originalWidth and originalHeight.

On the corrections, the nested names change: mileVio becomes reasonAndComment with an inner reason, and originalMarked and toAi become isSend and isOffline. On the outer entity, originalMarked becomes isSent, productIdTo becomes replaceProductId and skuPosition becomes telranexSkuPosition. The rule that the SKU position is set only when both photo_id and face_id are present stays the same. The success log message now passes throwable = null explicitly. The insert order still needs to hold: store, then visit, then files before the photo row that links them.

A test should feed a representative visit pack and check several things: the visit's time fields, that completedAt and finishedAt both equal dt_fin, that createdAt falls back to now() when device_time is missing, and that visit, scene and photo are all historical. It should also check that the descriptor carries the server dimensions, that rawMetadataUuid points at the image entity, and that a correction without face_id has no SKU position.